When I open a purchase on TV and pick a locked episode from one of its season rows, the episode's details screen doesn't know it belongs to that purchase. So it doesn't show the purchase's rent or buy action. Viewers reaching a locked episode this way should see the same rent/buy offer as the purchase page, for example the rent price text.

Inside the details fragment, the click listener's getVideoFragment builds a new TvItemDetailsFragment from the video, collectionId, purchaseId and the adapter's purchase button text. When a card in a season row is clicked, the purchaseId that reaches getVideoFragment is probably null, because the row's parent is the season rather than the purchase. The new fragment therefore loses the purchase context, even though those videos still belong to the purchase this fragment shows. The narrowest fix is to fall back to the enclosing fragment's own purchaseId when none is passed in. An explicit purchaseId still wins. Fixing this at the call sites in the shared click listener instead would mean threading the purchase through the season row, which is more invasive and probably easy to miss elsewhere.

The existing test sidesteps the bug by calling getVideoFragment directly with 502. I'll rewrite it to drive the real path: call onItemClicked with a CardPresenter view holder, the first episode of the season row and the row itself, then take the top fragment. That lets me drop the DefaultItemViewClickedListener import. The test should pin down that the first action's label1 equals product_rent_text formatted with "$3.99".